In the CTR bank report XML writer, the parsed account line number used for ReportSerialNum is held in a variable called `a`. The name says nothing about what it holds. Give it a descriptive name so the serial-number logic reads clearly, with the XML output unchanged.

Right now the ReportSerialNum element gets its text from `objOfACC.getLineNumber()`, parsed into a local int named `a`. As the existing comment says, a numeric value is written in normalised form, so "007" comes out as "7". A non-numeric value raises NumberFormatException, and the catch branch writes the raw string instead. The name `a` hides that this is the account's line number, and a one-letter local in a long SAX-writing method is easy to misread or reuse by accident. I'm renaming it to `accLineNumber` at its declaration, at its assignment from the parse and at both uses inside the characters call.

This is a pure rename, so the parse, the Integer.valueOf(...).toString() conversion and the catch fallback all stay as they are. I'm not simplifying the redundant double toString while I'm here, to keep the change behaviour-neutral. The variable is local, so nothing outside this method needs updating. Any existing test on ReportSerialNum output, for both a zero-padded numeric line number and a non-numeric one, should pass unchanged.